Loading a playlist file that exists but is not valid JSON is not reported as a loading error. The failed load leaves the status unchanged, so the failure probably looks like a cancelled load. A corrupt file should produce a not-loaded broadcast with ERROR_LOADING, so callers can tell the two apart.

In the playlist manager's load path, `loader.load(this, filename)` runs, and only a load that is neither cancelled nor in `LoadState.FAILED` builds and returns the playlist. Anything else falls through to return null without touching the status, as the existing comment says, so the LOADING status set by the caller remains. The caller probably treats that leftover state as a cancellation, so a corrupt file ends up looking like a cancelled load. The fix is to check `loader.state == FAILED` after the success branch and call `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancelled loads stay as they are, and `FileNotFoundException` still maps to NOT_FOUND. I also update the comment.

In the rules test, next to the existing NOT_FOUND case, I write "{not json" through `openFileOutput`, send LOAD for it and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". While in the manager, I also make the expand path pass `newExpandPlaylist`, not `lastPlaylistCriteria`, to `AudioService.onPlaylistExpanded`. An AudioService test covers this: a PLAY request that is waiting for its playlist should start playing once that playlist is expanded.